The listener that handles a cancelled sign-in task in CloudBackupManager has a name that says nothing about its job. Whoever reads the sign-in flow cannot tell what it does. It should have a name that states it handles a cancelled sign-in, and its behaviour should stay the same.

Right now, CloudBackupManager adds a TaskCallbackLambda as the OnCanceledListener on the sign-in task, on TaskExecutors.MAIN_THREAD. It passes the AuthResultCallback and the value 21. The class doc says a cancelled sign-in reaches the callback as a null task, so this class is a cancel handler. The name "TaskCallbackLambda" hides that. It sits next to SignInCompleteListener, which is named after its role, and the two names do not match in style. I'm renaming the class to SignInCanceledListener so it pairs with the completion listener. The fields, the constructor signature and the kind value of 21 all stay the same.

The class is also moving to another file. So the import in this file changes, the constructor call changes, and every other reference in the project has to be updated too. I still need to search for any other users, for example in keep rules or tests. Behaviour does not change. A test should check that cancelling the task still calls the callback with a null task and kind 21, on the main thread.